The mapper builds the view-order toolbar binding inline: it maps four slots, picks them out by index and clears tags there. Other bindings now build themselves from a component and root view. This one should as well, so that its slot order lives with the binding.

Today this binding only has the constructor that takes already-cast views. So the slot mapping, the tag clearing and the dirty-flag setup probably sit in DataBinderMapperImpl, the way they did for dialog_chart_setting and fragment_watch_list. I want a public constructor that takes the component and root. It should call mapBindings with four slots and sViewsWithIds, so that views found by id get slots too. It then hands the array to a private constructor. That constructor casts slot 3 to ImageView, slot 0 to the MotionLayout root, and slots 1 and 2 to TextViews. It follows the existing argument order, not the slot order. This matches the Kotlin pattern in FragmentWatchListBindingImpl.

Only motionLayout, titleView and subtitleView have their tags cleared; the ImageView keeps its tag. Before that comes mDirtyFlags = -1L, and after it come setRootTag and invalidateAll. The mapper case for this layout still needs a look, so that it returns the new constructor's result.

A test should pin down that each view lands in its slot, that the ImageView's tag is kept, and that the first executeBindings rewrites every view.